When the navigator switches between two different kinds of screen that happen to carry the same id, the window restores one screen's saved state into the other, because that state is keyed by the id alone. Each kind of screen should keep its own saved state, and revisiting a screen should still bring back what it had. The window content also needs to work when there is no update information yet, and to follow the scaffold's padding.

Today PaddingContent is a private class that implements a raw (PaddingValues, Composer?, Int) function by hand. It reads a flag from primaryFlowFlag(), checks the changed bits and composer.skipping so it can skip, and wraps PaddingContentInner in composableLambda with a fixed numeric key. It hands everything to stateHolder.SaveableStateProvider, keyed only by screenState.value.id. Afterwards it may end the group again depending on that flag, and I can't tell what that flag is for. The real bug is the key: screens of different classes with equal ids collide in the SaveableStateHolder. I will make the key the screen's class name joined with its id. That way I don't need to make ids unique across every screen type, which would touch each screen.

I'm also rewriting the class as a plain @Composable operator fun invoke(paddingValues). The compiler then handles skipping and grouping, so the manual flags, the composer checks and composableLambda all go. It becomes internal so ScaffoldContent can build it in an ordinary content lambda. updateState becomes State<UpdateInfo?> here and in ScaffoldContent, LocalProvidersContent and PaddingContentInner, so the types match. PaddingContentInner should apply paddingValues so the new bottom bar doesn't cover the screen. A test should check three things: two screens of different classes with the same id keep separate saved state, returning to the same screen restores its state, and a null update state still renders.